Device registration parameters are built using the old CommonLib helpers for the Android ID and the country code. The library is consolidating that functionality under the IAA manager, so DeviceInfo should use the same source. It also should not break when the package's versionName is null.

DeviceInfo builds the params map sent at registration. Today it fills "uuid" from CommonLib.getAndroidId and "country" from CommonLib.getCountryCode. Sibling classes such as BaseDialog and app.iaa2.IaaManager are moving away from CommonLib, and the new CommonLibHelper wraps app.iaa.IaaManager. So I point these two calls at IaaManager.getAndroidId and IaaManager.getCountryCode. That keeps one source for the device ID, which the test resets through IaaManager.setAndroidId. I won't keep a second path through CommonLib, because the two paths could drift apart.

While I'm here, PackageInfo.versionName is nullable. Assigning it straight into a non-null String is wrong, so I fall back to an empty string, the same as the initial value. The locale, versionCode and other fields stay as they are.

A test should check that "uuid" matches the ANDROID_ID the test sets up. It should also check that "versionName" is a string and not null.